The splash scene can report completion twice. The countdown posts a done callback to the UI thread when it runs out, and the splash ad's own finish callback also calls the listener's onDone. When both happen, the listener is told twice, which can advance navigation twice. The scene should signal done exactly once, whichever path gets there first.

Right now SplashPresenter has two independent ways to end the scene. The countdown started by startCountDown runs in a coroutine and, once it finishes ticking, posts a DoneCallback wrapping the listener through UiDispatcher. Separately, the completion lambda passed to SubAdHelper.instance.loadSplashAd calls listener?.onDone() directly. Nothing coordinates the two. If the user skips or the ad ends and the countdown later expires, or the other way round, onDone fires twice. The countdown path runs off the main thread until it posts, and the ad callback's thread is unknown to me. So a plain boolean check could race.

I'll add a single AtomicBoolean to the presenter and guard both paths with compareAndSet(false, true), so only the first to arrive notifies. In the countdown I place the guard before posting, so a second DoneCallback is never even queued. The flag is per presenter instance and never resets. That probably matters only if the presenter is reused, which still needs a look. The countdown job itself is not cancelled, so it may keep ticking after the ad finishes. It just won't notify. A test should trigger the ad finish callback, let the countdown complete, and assert onDone ran once. It should also check the reverse order.